Asking the web service for a day that has no rows, such as getComprasDia for a date with no purchases, fails instead of giving back an empty list. Callers should get an empty list for an empty data set, so they can treat "no data" as a normal result.

MessageBuild reads the data set element and calls getChildren() to get the list of table elements, then loops over that list to build one DTO per table. When the data set has no table children, getChildren() probably returns null rather than an empty list. The for-each loop then throws a NullPointerException, so a day with no rows becomes an error. The comment above the loop already promises an empty list for an empty data set, and the code does not deliver it.

I will switch the outer loop to getChildElements() with a while loop over the iterator. The inner loop over each table's fields already works this way, and I expect the iterator to be empty, not null, when there are no children. I am not adding a null check around getChildren(). Using the same accessor in both loops keeps the code consistent. The order of tables and the handling of a table with no fields should stay the same, since each child still yields exactly one DTO. The test to add asks for purchases on a date with no rows and asserts that the result is an empty list.